The Game object's shared members have names that say little about their purpose. Skins and fonts come from a bare get(). Screen texts come from a field called question. The difficulty level is called gameMode, and the chosen kind of arithmetic is called selectedOption. Other screens fetch the same skin through a different holder. This makes the screens hard to read and easy to misuse, because it is unclear which font size is being taken or what a mode number means. The screens should read their resources and state through clear, consistent names, and should get their texts from a language-neutral source. Behaviour must stay exactly as it is.

Today ChallengeScreen reaches into Game in several vague ways. It takes the skin with this.game.skins.get() and the font with this.game.fonts.get(). It reads the challenge title, the round title and the seven option labels from this.game.question. It branches its tile layout on this.game.gameMode. In selectOption it writes the tapped tile index into mathGame.selectedOption before handing off to basicGameScreen or gameScreen. None of these names tells the reader what the value is. Other screens also drift: TimedGameScreen reaches the skin through game.assets and a text font through game.fonts.getTextFont().

The root cause is naming, not logic, so I am keeping every behaviour and changing only what the screen calls. The skin holder gets a getSkin accessor, which makes skins.getSkin() read plainly. The font holder exposes sizes by name. This screen has always used the single medium font, so both title labels move to getMediumFont(). The text source becomes a translator, typed by an interface that lists every string a screen shows. The concrete six-language table then implements that interface instead of being the type the screens depend on. gameMode becomes difficulty, because the branches on 1 and 2 pick how many tiles appear and where they go. selectedOption becomes operation, because the index picks which arithmetic game the player starts. The tile listener is renamed to TileListener so that its name matches what it is attached to.

I considered leaving question as the field and just renaming its methods. That would keep the screens tied to one concrete class, and the language choice would stay hard-wired into the field's type. Going through an interface costs nothing at the call sites, because the method names stay getChallengeTitle, getRoundTitle and getOption0 to getOption6. I also considered keeping a generic get() next to the sized font getters. That would leave the ambiguity that started this work, so each call site now names its size explicitly.

The edge cases are about not disturbing the existing quirks while renaming. In mode 0 the back button is still stored in tiles, so transitionTo must still never run for that mode. In the other mode the option text still comes from the nested ternary keyed on i. If difficulty is 1, tiles 0 to 3 are placed. If it is 2, a separate set is used, and any other value falls to the default layout. selectOption still sends difficulty 1 to basicGameScreen and everything else to gameScreen, with leaving cleared and entering set on the basic screen first. I am also adding a package-level optionsShown flag on the screen. Whichever listener or screen code reads or sets it still needs a look, so its use stays consistent.

Outside this file, Game needs the fields renamed and retyped: skins, fonts, translator, difficulty and operation. The skin and font holders need the new accessors. TimedGameScreen moves from assets to skins, and from getTextFont to the size it actually means. Every other reader of gameMode, selectedOption, question or the old get() calls needs updating, and the listener class itself is renamed.

A test should pin down the following. Both titles and every tile label come through the translator for a chosen language index. The difficulty values 1, 2 and anything else keep the same visible tiles. selectOption stores the tapped index in operation and routes to basicGameScreen only when difficulty is 1.